The segment index that wraps a fixed chunk table is hard to read and maintain. It refers to its dependencies through short, meaningless type names (h_2, i_2) and reaches into fields named a through e. A reader cannot tell which array holds start times, durations, byte offsets or sizes without guessing. The code should use the real media library types and their descriptive member names, and its behaviour should stay exactly as it is. That way the time offset arithmetic and segment lookups can be checked against the library's documented meaning.

Right now ChunkIndexSegmentIndex holds an h_2 chunk table and a timeOffsetUs. getTimeUs indexes array e by the segment number and subtracts the offset. getDurationUs returns array d and ignores periodDurationUs. getSegment builds an i_2 with a null URI and entries from c and b. getSegmentNumber calls a(...) after adding the offset back. Both getLastSegmentNum and getSegmentCount return the int field a. The class works, but nothing in it tells you that e is start times or that c and b are offset and length. The only hints are the comments about the timeline shift and about the duration coming from the table.

I'll rewrite everything against the real types. The table becomes ChunkIndex, and e, d, c and b become timesUs, durationsUs, offsets and sizes. The lookup a(...) becomes getChunkIndex, and the field a becomes length. The returned segment becomes RangedUri, built with a null reference and the offset and size as start and length. I'm keeping the structure identical. That includes the (int) casts on segment numbers, so out-of-range numbers still fail on array access, as the class comment warns. getLastSegmentNum also keeps returning length, as it does today, even though that reads like a count rather than a last index. Changing that would be a behaviour change and needs its own review.

This only compiles if the SegmentIndex interface declares getSegment as returning RangedUri. RepresentationFactory also has to read RangedUri's start and length and call resolveUri. Both are being moved to the same named types together with this class. Other callers that still use i_2 or h_2 probably need a look too.

A test should pin down the arithmetic. With a timeOffsetUs of 1,000,000 and a stored time of 5,000,000, getTimeUs gives 4,000,000. getSegmentNumber should round-trip through that same offset. getDurationUs should ignore its period argument. getSegment should carry the stored offset and size. getSegmentCount should equal the table length.